The Indicator view reads its selected and unselected drawables from styled attributes using bare positional indices, 1 and 0. This breaks silently if the attribute order changes. Look each attribute up by its own name so the code reads clearly and holds up when the styleable is edited.

Indicator obtains a TypedArray from AppAttrs.Styleable.Indicator. It then calls hasValue(1) and getDrawable(1) for the selected drawable, and hasValue(0) and getDrawable(0) for the unselected one. When an attribute is missing it falls back to cg_page_indicator_focused or cg_page_indicator_unfocused. The literals assume an attribute order that nothing in this file states. If that order is sorted or edited differently, the two drawables swap or go missing with no error. I'll switch to R.styleable.Indicator_indicator_selected and Indicator_indicator_unselected, which the build keeps in step with the declared attributes. That also matches the same cleanup in CGSwitchView, TagCloudView and AspectRateImageView.

I keep the array source and the fallback logic as they are. One thing still needs a check: whether AppAttrs.Styleable.Indicator actually resolves to the same array that R.styleable indices refer to. If the two order their attributes differently, the named indices would point at the wrong slot. A test should inflate Indicator with only indicator_selected set and confirm the selected drawable matches it while the unselected one falls back to the default.